In the cloud file browser, rows sometimes show up twice. This happens when the user taps while the box's file list is still reloading, so two refreshes run at once. Each refresh should show only the current directory's files, with no duplicates or leftovers from another refresh.

Right now the refresh work runs on PNUtils.cacheThread and adds its query results straight into the fragment's sqlFileBeans field. It calls getDirsByDir1 and the other FileDataUtils lookups depending on file_type and current_dir. It then posts to the handler to call refershUi. If a second refresh starts before the first finishes, both threads append into the same list, so the rows mix and double. Any clearing done earlier, outside the thread, does not stop this. The field is also touched off the main thread while the adapter may be reading it.

I'll have each background run collect into its own local list. Inside the handler.post, on the main thread, I'll clear the field and addAll the local results before refershUi. The local shadows the field's name, so the main-thread code has to write NewMainCloudFragment.this.sqlFileBeans explicitly. The later size check reads the local list, which holds the same contents, so it still works. With overlapping runs, the last one posted wins, which is acceptable. I still need to check whether other code clears or fills the field before this thread starts. A test should fire two refreshes back to back and assert the list has no duplicate entries.